In the secondary-winding screen, several local variable names in the reset and wire-length/weight calculation handlers say the wrong thing. A variable holding the length of one turn is called "turns", the wire's cross-sectional area has an unclear name, and the efficiency field is held in a one-letter variable. This makes the formulas hard to check against their comments and easy to break when edited. The names should say what each value is, while every calculation and displayed result stays exactly as it is.

The wire calculation works out 2*(b_l+b_w), the perimeter of one turn around the bobbin, but stores it in a double named turns. It then multiplies that by 0.0254 and pri_turns to get the wire length, so a line reading turns times pri_turns looks like turns multiplied by turns. The current/2.3 area goes into mas, which does not say area at all, and the formatted length goes into tur. In the reset handler the efficiency EditText from R.id.eff is just p, sitting next to pV, power and ip. None of this is a bug in the numbers. The problem is that reading the formulas against their comments is harder than it needs to be.

I plan to rename these locals to turnLength, wireArea, len and eff, and leave every expression, constant and setText target as it is. I am not adding helper methods or constants for 2.3, 0.0254 or 8960, because that would change more than this task needs. The reset handler also has an EditText named turns, and the calculation scope may have one too. Renaming the double avoids that name clash, but I still need to check what else is in scope there. Since all of these are locals inside the click handlers, nothing outside those handlers should need to change. I should still rebuild to catch any use I missed.

A test should check that the outputs do not change. With a 5 inch turn perimeter and 500 turns the length should still be 63.5 m, as the comment says, and the weight for 1.2e-5 m³ should still come out at about 107.5 g. The reset button should still clear the efficiency field.